The "T<number> " season-prefix pattern for episode names is defined twice: once in the episodes screen and once in the player. If one copy is changed and the other is not, the two screens can disagree on an episode's season. Both should read season numbers from a single definition.

Right now EpisodesActivity keeps a private instance property, seasonPattern, and PlayerActivity has its own file-level SEASON_NUM. Both are Regex("^T(\\d+)\\s"). PlayerActivity.episodeSeason uses SEASON_NUM and falls back to season 1 when there is no match, which is the same rule the EpisodesActivity doc comment describes: "T1E2 x" has no match and counts as season 1. Two copies of the same regex can drift apart. I'll make EpisodesActivity the owner by moving seasonPattern into a companion object as internal, so PlayerActivity can reach it without an instance. Then I'll delete SEASON_NUM and point episodeSeason at EpisodesActivity.seasonPattern.

episodePattern and PlayerActivity's EPISODE_NUM are probably duplicates too, but I'm leaving them for now. Other users of seasonPattern inside EpisodesActivity should still resolve through the companion, though it's worth a check. A test should confirm that "T2 E5 · ..." gives season 2 and episode 5, and that "T1E2 x" gives season 1.